The ApiClient code works, but its local names make it harder to read than it needs to be. The md5 value used as the on-disk cache file name is called userKey, although it has nothing to do with a user. The query-string URL built for GET and DELETE requests is called url2. The host-replacement code writes out the fully qualified regex Matcher class inline. This is a readability cleanup across the codebase, and behaviour must stay exactly the same.

Today the caching branch removes the Google signature fields from a copy of the parameters. It then hashes the URL plus that cleaned JSON with CommonUtils.md5 and stores the result in a local named userKey, which becomes the file name under the activity's cache directory. The value identifies a cached response, not a user, so I'll rename it cacheKey. In the GET/DELETE branch, url2 starts as backendUrl(url). It gets "?" and "key=encoded&" pairs appended whenever param is non-empty, its last character is cut off, and it is passed to HttpClient.requestString. requestUrl says what it is. In backendUrl, replaceFirst uses java.util.regex.Matcher.quoteReplacement written out in full. I'll add an import for Matcher and use the short name, which matches how the other files in this cleanup drop inline qualified names, for example fastjson's JSON and Build.

I'm renaming locals rather than reshaping the logic. The query string could be built with a StringBuilder or a URI builder, but that would change the output in subtle ways, such as encoding or the trailing-ampersand handling. That is outside the scope of a naming pass. Before adding the import I need to check that nothing else in the file declares or imports a different Matcher. I also need to check that neither cacheKey nor requestUrl already exists as a name within those method scopes, so nothing gets shadowed.

The behaviour to pin down is unchanged. Cache paths must still be md5(url + JSON) under the cache dir with the trailing slash normalised. GET URLs must still be base plus "?k=v&..." with the final character trimmed, and with no "?" when param is empty. backendUrl must still return url untouched when base is empty, and otherwise swap the scheme and authority for base without its trailing slash, with any "$" or "\" in base treated literally. A test comparing the request URLs and cache file names before and after would cover this.